The Teradata (JDBC) reader has three reliability bugs. Large CLOB attribute and geometry values can come back truncated or partly blank, because a single read from the character stream is assumed to fill the whole buffer. Error and log messages can break or come out wrong when a table name contains characters that regex replacement treats specially. Closing the reader leaves the underlying statement open, which leaks database resources across many tables.

Today, when an attribute or geometry column is a CLOB, the reader allocates a char array sized to clob.length() and calls reader.read(buffer) once. Reader.read only promises to return at least one character, or -1 at end of stream. For large values the driver can return fewer than the full length, leaving the tail of the array as null characters, so a geometry string may fail to parse or an attribute is silently cut short. I'll replace each single read with a loop that calls read(buf, n, len - n) and advances the offset until the buffer is full or read returns a value that is not positive. That way a short stream cannot spin forever, and the size is still taken from the CLOB length. I'll use an inline for loop at both sites rather than a new helper, which keeps the change local to this file.

The messages use String.replaceAll("%0", name). That treats the replacement as a regex replacement string, so a table name containing $ or a backslash can throw or produce a mangled message. Literal replace is what is meant, and the output for ordinary names stays the same.

On close, only readResult_ is closed. Its Statement probably stays open until the connection closes, so I'll get the statement before closing the result set and then close it too, guarding against null. Both calls are already inside the existing try/catch. A test should read a CLOB whose stream hands back data in small chunks, check the text comes back whole, and check that a table name containing $ gives a correct message.